The Robolectric tests each carry their own copy of the same helpers. One helper fakes the app at a given version code by registering an AppCommonContext proxy with ServiceManager. The other spins the main looper until a condition holds or ten seconds pass. UpdateProgressActivityTest and ExMediaPlayerManagerTest each define a private looper-wait, and the two copies have already drifted apart in step sizes and failure message. I want one shared copy of each helper that every test uses, so a fix lands in one place and new tests don't copy the code again.

Right now UpdateProgressActivityTest has a private appAtVersion. It builds a java.lang.reflect.Proxy for AppCommonContext that answers getContext with the Robolectric application, getVersionCode and getUpdateVersionCode with the given code, and getStringAppName with "EB". Any other Int or Long method gets zero and anything else gets an empty string. It registers that proxy, then registers UpdateServiceImpl and SSUpdateChecker and returns the UpdateService. The same test also has a private waitFor that idles the main looper and sleeps 20 ms per pass until the condition holds or 10 seconds pass, then asserts "timed out". ExMediaPlayerManagerTest has its own waitFor that uses idleFor with 20 ms, sleeps 10 ms, and reports the error and states on failure. These are the same idea written twice.

I'll split appAtVersion in two. The part that only fakes the app context moves into a top-level function in the com.ss.android.update test package, so other update tests can use it. The update-service wiring stays local in a helper renamed to appWithUpdateServices, because only this test needs UpdateServiceImpl and SSUpdateChecker registered. The shared proxy should take its class loader from AppCommonContext::class.java instead of javaClass, since a top-level function has no test instance to ask. waitFor moves into the existing TestServices object, next to the rest of the shared service setup, and this test imports TestServices.waitFor directly.

I could keep both waitFor copies, since the media test's failure message carries useful state. But they already behave differently, and I'd rather have one loop. The shared version uses idle() plus a 20 ms sleep, so the media test loses its richer message. If that turns out to hurt, the shared helper could take a message later. The call sites in ExMediaPlayerManagerTest switch to TestServices.waitFor. Its leftover Looper, Duration and shadowOf imports probably become unused and need a check. In this file I drop the Looper, RuntimeEnvironment, shadowOf, Proxy and AppCommonContext imports. The assertTrue import stays because the tests still use it.

Nothing about the behavior under test should change. The up-to-date test at version 200 and the download-then-install test at version 100 should pass as before, now calling appWithUpdateServices. The media tests should still reach PLAYING and ERROR through the shared wait.